The Bloody Mary drink still looks up its talent through the old tier-one talent class, the third one, in the separate talents package. The talent classes now live beside the core Talent code, and the old reference no longer matches. The craft action, offered with a Whisky in the bags and the talent at level 3, must keep working.

Right now BloodyMary.actions adds the "制作" action only when Dungeon.hero.belongings holds a Whisky and Talent.甜麸饴饼滚懒人(Tier1Talent3.class) returns a talent whose lvl is at least 3. The only problem is where that class comes from. The tier-one talents are moving into the package tree under actu5929u8d4b next to Talent. Apple, MysteryMeat, BreadLoaf and Book2 are being moved to the new classes at the same time. So I point the import and the lookup at u5c0au5c3cu83b7u52a0 in that tree. The name is unclear, but it is the class Apple now uses. I keep the comment accurate too.

Matching Apple matters more than compiling. Apple's craft produces the BloodyMary, offers its own craft from lvl 1, and raises the talent by one level per 15 crafts, capped at 3. If BloodyMary looked at a different class, players who levelled through Apple would never see this action. The Whisky check, the null guard and the threshold of 3 stay as they are. A test should pin down three things: the action appears with a Whisky and the talent at level 3, it is absent at level 2, and it is absent without a Whisky. It is still worth checking the unseen files for other leftover references to the old package.